In TPFAndroidNDKHelper, several public methods have parameter names that are misspelled or misleading. payEx takes "jsonParm" while its neighbours use "jsonParam". Both setAdPersonalized overloads call their argument "includeParam", which says nothing about what it holds. Callers and maintainers reading signatures or IDE hints get confused. The names should describe the values, with no change in behaviour.

Right now payEx passes its string argument straight through to TPFSdkInnerApi.thirdPay. Its name, jsonParm, is a typo next to its neighbours, such as showInput, which use jsonParam. The static, deprecated setAdPersonalized(int) forwards an int flag to TPFSdkInnerApi.setAdPersonalized. The instance setAdPersonalized(String) checks the string against the key set of TPFUnitySdk.paramMapping's "setAdPersonalized" table. It then maps the key to an Integer and forwards that. Both overloads call their argument includeParam, which looks copied from somewhere else and hides what the values are. I'll rename them: jsonParam for payEx, personalized for the int flag, and type for the string key, since it picks an entry in the mapping table.

In Java, parameter names are not part of the method signature. Callers through JNI or reflection bind by name and descriptor, so nothing outside this file has to change. I'm keeping the bodies, the deprecation, and static-versus-instance exactly as they are, and only touching each name where it is used inside its method. No new test is needed beyond confirming the class still compiles. The existing calls to payEx and both setAdPersonalized overloads should still behave the same.